Clearing data on the bookmarks screen empties the list on screen, but the cleared state is never saved for bookmarks. What gets written to disk is history instead, so the bookmarks probably come back the next time they are loaded. Clearing bookmarks should persist just as clearing history does, and the list should refresh through the normal adapter notification.

In ClearHistoryClickListener, the history branch clears the adapter's items, refreshes through the unclear call adapter.a.b(), then clears HistoryStore.history and calls saveToDisk. The bookmark branch clears adapter2.items and then also calls HistoryStore.getInstance(...).saveToDisk(...). That write goes to the wrong store, and nothing ever writes the bookmark data, so the clear is not kept. I plan to write BookmarkStore.bookmarks as Gson JSON into the "BookmarkDataFile" preferences under "BookmarkListData". That is probably where bookmarks are read back from, but I still need to check it against BookmarkStore's loading code. I'll replace both a.b() calls with notifyDataSetChanged(). The bookmark branch keeps its order of saving before the adapter call, and dataCountText still resets to "0" in both modes.

One edge case needs checking. The history branch clears HistoryStore.history explicitly, but the bookmark branch only clears adapter2.items. If that list is not the same object as BookmarkStore.bookmarks, the saved JSON will still hold the old entries. I'll confirm how BookmarkAdapter gets its items. A test should clear bookmarks, reload them from preferences, and expect an empty list, with the history data left untouched.